ShareActivity has clumsy spots that make it harder to read than it needs to be. A swallowed exception is named as if it were used. The start-page URL is put together with a long StringBuilder chain. Tidy both so intent is clear, with behaviour unchanged, in line with the naming cleanup going on across the project.

The save-to-gallery helper in ShareActivity inserts a MediaStore record and catches any Exception under the name localException. The handler is empty, so the name wrongly suggests the exception is logged or inspected. Naming it ignored says plainly that swallowing it is deliberate, and nothing else in the handler changes. The WebView start page is built with new StringBuilder(String.valueOf(UrlProvider.buildBaseUrl(ImageHolder.urlKey))) and then appends "Start/", getPackageName() and ".html". Plain string concatenation gives the same string and reads like the comment above it. The String.valueOf wrapper adds nothing, because concatenation already turns a null base into "null", just as String.valueOf does.

This is a rename and a rewrite of one expression, with no change in behaviour. It matches the parameter renames in the listener and task classes. A test could check that loadUrl still gets base + "Start/" + package + ".html".